The download helper that builds store links for promoting other apps is hard to read. Its locals have misleading or misspelled names: "referrerUrl" and "mediumUrl" hold plain source and medium values, not URLs, and "currentAppPakegeName" is misspelled. Everything else is called "localUri" or "localIntent". The logging helper has the same problem with names like "mprofixString" and "profixSBuffer". We want clear, correctly spelled names that say what each value is, with no change at all to the URLs, intents or log output produced. The goal is that the next person can change the referrer format safely.

Right now downloadApp and downloadAppIntent each read the source and medium from downloadInfo, take the context's package name, and join them with the gClid and uuid into a referrer. Every null is replaced by an empty string, and the "<>" separators sit between the campaign, medium, uuid and package segments. downloadApp sends this to the https Play Store details page. It first pins com.android.vending, and if startActivity throws it retries with a plain VIEW intent. downloadAppIntent builds a market:// intent and returns it without starting it. The behaviour is fine. The trouble is the naming. "referrerUrl" holds a utm source value and "mediumUrl" a medium value, neither of which is a URL. "currentAppPakegeName" is misspelled. The "local" prefix on localUri and localIntent says nothing.

I'm renaming these to source, medium, currentAppPackageName, uri and intent. They line up with the getter names on downloadInfo and the utm_source and medium segments that the comment above the referrer describes. That comment also says Preference.getFormattedReferrer splits on "<>". Keeping the names close to that vocabulary makes the link between the two sides easier to follow. I'm leaving the method signatures alone, including the mContext and gClid parameter names. Renaming parameters would touch no caller but gain little, and they are not wrong, just styled oddly.

In downloadAppIntent the last local intent only exists to be returned. I'll return the new Intent directly, keeping the addFlags(FLAG_ACTIVITY_NEW_TASK) chain. The comment saying no target package is set and nothing is started stays as it is.

I'm not going further than renames. The two methods build almost the same referrer string, and it is tempting to pull that into one shared builder. But downloadApp inlines the null checks while downloadAppIntent reassigns the locals first, and a shared helper is a structural change that deserves its own review. The same goes for the empty catch on the fallback and the unencoded values. The existing comment already warns that values must not contain '&', '#' or "<>". Leaving these alone keeps this change purely mechanical and easy to check.

ToolLog.log gets the same treatment. "mprofixString" becomes prefixString and "profixSBuffer" becomes paddingBuffer. That buffer holds the spaces used to align continuation lines, and the name should say so. The loop bound of length-2 still drops the "::" from the padding width, and the output stays "Net::a\n   ::b" as the comment describes. Within the code I'm touching, the renamed variables are locals and so not visible to callers. The null-array and null-element behaviour is untouched.

Since nothing observable should change, tests should pin the exact outputs. For downloadAppIntent, the returned intent's data should be a market://details URI with the referrer segments in order and nulls turned into empty strings. Its action should be ACTION_VIEW and it should carry FLAG_ACTIVITY_NEW_TASK. For downloadApp, a context that records started intents should see the https URI with package com.android.vending. When that start throws, the same URI should be used again with no package. For ToolLog, a null prefix should give "::", and a multi-message call should produce the aligned continuation lines. Running these tests before and after the renames shows that the refactor is purely cosmetic.